Several names in the Redis driver code describe something other than what they hold, and this makes the code harder to read and review. In the simple result set class, the field and constructor parameter called resultSet hold a raw Redis reply: a string, a collection, a map or a single value. They do not hold a result set. Other names in the same module have the same problem, such as a flag that tracks whether the key scan finished or a UI group that holds key settings. These names should say what the values mean. Behaviour must not change.

In the simple result set class, the constructor takes an Object named resultSet and stores it in a field of the same name. It then turns that object into outputLines. A String is split line by line, a Collection is added as is, a Map adds its entries, and any other value that is not null becomes a single row. Later, fillMetaData checks again whether the stored value is a Map, so it can offer name/value columns instead of one output column. The object is never a JDBC-style result set, because the class itself is the result set. The name makes a reader think the object is one. I want to rename both the field and the parameter to result. That matches the field name the query statement already uses for the same kind of reply.

This is a rename only. Every reference needs updating: the String, Collection and Map instanceof checks, the casts, the null fallback, and the Map check in fillMetaData. Missing the one in fillMetaData would stop it compiling, or, if a stale field lingered, the columns could drift from the row shape. Callers pass the value by position, so they do not change. The rowNum handling stays exactly as it is.

I'm doing the same cleanup in related files. In the query statement constructor, the _connection parameter becomes session, since it is a RedisSession. In the key scan, isSystem becomes allKeysRead. The flag is true when keyReadCount is less than keyRead, and it gates whether sub-keys are sorted and attached, so the new name states that meaning. On the keys config page, the group titled "Keys" is a local variable named hostGroup, and it becomes keysGroup. No test needs to change in kind. Existing tests should still pass: map replies give two columns, strings are split into lines, and sub-keys are attached only when the scan ended below the limit.